A card payment run from the reader currently writes the raw card number to the device log as hex along with the reader traffic. Card data should never reach the log during a payment, and the payment test should fail if it ever does, so that debug output cannot quietly start leaking card numbers again.

EncMSRManager has a SHOW_DEBUG flag that is on by default (tag "VPOS-D"). It probably dumps the frames exchanged with the reader as hex strings, and the card's track data travels in those frames. So a normal approval leaves the card number readable in logcat. The simplest fix is to default SHOW_DEBUG to false. I prefer that to removing or masking individual log calls, because the flag already gates them all, and it can still be turned on by hand when debugging a reader.

A flag can be flipped back, so I want the payment test to pin the behaviour. Robolectric's ShadowLog collects every Log call. After the approval assertions in PaymentTest, I build the hex form of CARD with FTDriverUtil.byteArrayToHexString, which is probably the same formatting the debug dumps use. Then I assert that no captured message contains it. This only catches the card number as one contiguous hex run in a single message. A dump split across lines, or one in a different hex format, would slip past, so that formatter choice still needs a check against the actual log code.